The resource-lookup dependency is being renamed from ResourceProvider to ResourceAccessor across the codebase. AboutActivityViewModel still imports and takes the old type, so it goes out of step with the settings factories and view models that already use the new name. Bring it in line so the module builds consistently.

AboutActivityViewModel imports unnamed.ResourceProvider and declares its constructor parameter resourceProvider with that type. Many factories and view models are moving to unnamed.ResourceAccessor for the same role: TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, BaseModelViewModel subclasses and others. Once callers pass a ResourceAccessor, this class would no longer line up with its injection site. The fix is to change the import and the constructor parameter type and leave the property name resourceProvider as it is. The other files keep that name too, so call sites and uses inside the class stay the same and the change stays small.

Renaming the property as well would touch every use inside the view model for no gain. I still need to check that ResourceAccessor exposes the same methods this class calls. I also need to check whatever builds AboutActivityViewModel, probably a factory or DI module, because it may still pass the old type. A successful compile is the main check. An existing view-model test that builds it with a fake resource dependency should still pass once the fake matches the new type.